Today IOHelper.copy prints any failure and returns normally, so a caller cannot tell whether the copy worked. That leaves dst missing or half-written with no warning to the caller. Callers need to be able to tell success from failure, so they can react when dst is unusable.

Right now copy(File src, File dst) is void. It reads src through a 1024-byte buffer, writes to dst, and flushes. A FileNotFoundException or IOException is printed with printStackTrace and then swallowed, and the finally block closes both streams. The method's own comment says it returns normally either way, so a failed open or a failed mid-stream write looks exactly like success. I'll change the return type to boolean. It returns true right after out.flush() and false in each catch, and the finally still closes the streams. I'm choosing a return value over rethrowing because rethrowing would force every caller into exception handling, while a boolean keeps the existing print-and-continue behaviour.

One edge case needs care: a failure while closing in finally happens after true has already been decided, so that path still needs a look. Callers probably need to start checking the result, since ignoring it compiles silently. The related cache-directory fallback moves away from the system root to the app cache dir, which is a likely source of these copy failures. Tests should check that a successful copy returns true and produces matching contents. They should also check that copying a nonexistent src, or into an unwritable location, returns false.